The forecast tab view holders and their adapters are not consistently typed. The base adapter is used without its item type, and the tab holder gets its adapter through a getter function. I want the hourly and daily tabs to share one typed contract so that the wrong item list cannot be bound to a tab.

Right now ForecastTabVh<T> declares an abstract getForecastAdapter() that returns BaseForecastAdapter<T>. bindData fetches the adapter into a local, clears its items, adds the new list and calls notifyDataSetChanged. Meanwhile DailyForecastAdapter and HourlyForecastAdapter extend BaseForecastAdapter with no type argument. That does not line up with the typed return here. I am making the adapter an abstract val forecastAdapter, which reads more like the Kotlin property it really is. bindData can then use it directly. The doc comment needs the new name, and it still says changes only show if this is the adapter actually attached to the RecyclerView.

Every subclass of the holder has to override the property instead of the function. This should probably be a val backed by a stored instance, not a getter that builds a new adapter each time, because a new adapter would swallow the updates. The adapters get their item types, DailyForecastItem and HourlyForecastItem. In the hourly adapter I am also switching the child-view lookups from BundleKt to ViewBindings.findChildViewById. A test should check that bindData with an empty list leaves the adapter with no items, and that calling it twice replaces the first list rather than appending to it.